The award photo viewer loads its images through an image-loader class with an unclear package name and an unclear `rR()` accessor. Other screens are moving to the standard Universal Image Loader API. This screen should load the same photos through that standard loader, so the whole app uses one loader.

Right now `bindItem` in `MineSbAwardPhotoShow` imports `ImageLoader` from `com.b.a.b`. It calls `rR().displayImage(...)` with the address built from `OssConfig.ossBucketHost` and `pic.getOriginal()`, then sets the 1-based counter text. The adapters and activities that change alongside this screen move to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. If this screen stays on the old class, the app mixes two loader entry points. That probably means two separate singletons and configurations, and it makes future loader changes harder.

The fix is small. I switch the import and replace `rR()` with `getInstance()`. The URL, target `ImageView` and counter logic stay the same. `displayImage` only works once the loader has been initialised, and I expect `PhotoApplication` does that, but it still needs a look. I should also check that no other file still references `com.b.a.b`. A test should confirm that each page shows the image from the built address and that position 0 of 5 reads "1/5".